The terms-page response handler for MemberShipActivityNew still uses the project's own ResponseObserver callback and Disposable types. The rest of the code is moving to RxJava's standard Observer and Disposable. The handler should follow that move so it stays compatible with the streams that feed it.

MemberShipActivityNew$6 handles the list of TermsAndConditionModelClass results for the terms page. Right now it implements ResponseObserver from the callbacks package and imports Disposable from a disposables package. The other observers in the project, such as AddToMealResultObserver, MealActionResultObserver and ReplyActionListener, are switching to io.reactivex.Observer with io.reactivex.disposables.Disposable. MemberShipActivityNew itself is dropping the old ResponseObserver and Disposable imports as well. If this handler keeps the old interface, it probably no longer fits wherever the activity subscribes it.

So I swap the implemented interface for Observer<List<TermsAndConditionModelClass>> and replace the two old imports with the RxJava ones. The host field and the class comment say the host must be set before any callback runs, and that does not change. I still need to check that the method bodies and onSubscribe's parameter type line up with Observer's signatures. A test should check that onNext forwards the list to the host and that onSubscribe accepts an RxJava Disposable.